The scan-manuscripts screen's data-binding implementation uses different names for its bound fields (first value, second value, view model and click handler) than its parent binding class. Because of this, the screen can fail to build, and bound state can end up in the wrong place. The implementation should read and write the same fields the parent declares, so the values set on the binding are the ones used when the screen rebinds and handles clicks. Behaviour should stay exactly as it is: the delete button is enabled only when the second value is above zero, and clicks reach the current handler.

Right now the implementation class uses m-prefixed fields throughout. The setters write mFirstValue, mSecondValue, mViewModel and mViewClick. executeBindings copies mSecondValue and mViewModel into locals before it computes things like secondValueAboveZero. _internalCallbackOnClick copies mViewClick into a local before the null check. The parent binding class probably declares these fields without the prefix, so the m-prefixed names do not match what the parent owns. That needs a look against the parent declaration.

The fix is to point every read and write at the parent's names. I am not going to redeclare m-prefixed fields in the implementation. Doing that would compile, but it would split the state: anything in the parent that reads its own field, such as a getter, would see a stale null. I will qualify the reads with "this.". executeBindings and _internalCallbackOnClick already declare locals called secondValue, viewModel and viewClick. A bare name there would refer to the local being initialised, not the field, which does not compile. For consistency the setters also use "this.", even though their capitalised parameter names do not shadow anything.

Nothing else in this class should change. The dirty-flag bits each setter ORs in stay the same, the null-unboxes-to-0 rule for the delete button stays, and a null click handler still makes a click a no-op. Other binding implementations have the same kind of naming mismatch, in both directions, so each needs checking against its own parent rather than against a single convention. A test should show that setSecondValue(2) followed by a rebind enables delete, that 0 or null keeps it disabled, and that a handler set with setViewClick receives clicks. If the parent exposes getters, the test should also check that they return the values passed to the setters.